The in-memory chapter-info cache is sized from a fraction of the heap, but every entry counts as one unit. The limit therefore means millions of entries instead of a memory budget, so large strings can pile up without bound. The page-selected handler for the continue-watching carousel also catches coroutine cancellation along with real errors and only logs it, which leaves cancelled work running. Reading chapter info can also race when several callers hit the shared cache together. The cache should stay within a memory budget, cancellation should propagate, and reads should be consistent.

Right now the secondary cache is a plain LruCache<String, String> built with maxMemory() / 8 as its max size. Because LruCache measures size by calling sizeOf, and the default returns 1, that number limits the count of entries, not their weight. The comment even admits this. To make the limit mean memory, I'll use an anonymous subclass whose sizeOf returns value.length * 2, roughly the UTF-16 cost of the string. That makes maxMemory() / 8 an approximate byte budget and matches the intent. It ignores the key and object overhead, which I accept as a rough estimate. I'll rewrite the comment so it stops saying entries.

In onPageSelected the try block catches Exception and logs it. In a suspend function, CancellationException is an Exception, so a cancelled coroutine gets swallowed and the code goes on as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. Any other failure still lands in the same Log.d call. That keeps structured concurrency working without changing how real errors are handled.

readChapterInfo takes the cache and probably does a check-then-populate against it and the disk cache. LruCache methods are thread-safe one at a time, but the sequence isn't. I'll mark the method @Synchronized, locking on the holder instance. That is simpler than per-key locking, and contention here is probably low. Whether other writers to the DiskLruCache share this lock still needs a look. Tests should check three things. Eviction should happen once the total character weight passes the budget. A cancelled onPageSelected should throw CancellationException rather than log it. A non-cancellation exception should still be logged and swallowed.